The training-record Parcelable, like its sibling response bodies, depends on helpers with unclear names: an `m_2.h(...)` call guards the Parcel arguments, and a `g_2` type marks the default-argument constructor. These names say nothing about their purpose, and they differ from one file to the next, so the class is hard to read and maintain. The class should use the standard Kotlin runtime helpers for the null check and the constructor marker. Parcel behaviour and default-argument behaviour must not change.

Today `ResultTrainingRecordsBody` imports `intrinsics.g_2` and `intrinsics.m_2`. It calls `m_2.h(parcel, "parcel")` at the start of `createFromParcel` and `m_2.h(out, "out")` at the start of `writeToParcel`. Its mask-based constructor takes a `g_2 marker` as its last parameter. From the arguments, `m_2.h` is probably a non-null parameter check that names the parameter, and `g_2` is probably just a marker type that keeps the defaulting constructor's signature apart from the primary one. The names themselves are unclear. Sibling classes in the same package use other spellings again (`el.m_2`, `tk.m_2`, `uk.z_2`), which is why I want one consistent vocabulary.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the runtime classes the intent points to, and the neighbouring bodies move to the same imports. I could add a local shim that keeps the old names, but that would keep the unclear names alive and leave the files inconsistent. I leave the parcel read/write order and the mask logic alone. Bit i still selects the default, and `type` still falls back to 0 because an int cannot be null.

Changing the marker's type changes the constructor's signature. Any caller that passes a `g_2` (probably null) needs a look and has to be updated. I should also confirm that `m_2.h` really did throw on null, so that the new check keeps the same failure. Tests should cover three things. A round trip through `writeToParcel` and `createFromParcel` should restore every field, including null and non-null `id`, `fireUnitId` and `placeId`. Passing a null parcel to either method should throw. The mask constructor should default exactly the flagged arguments; for example, mask 2048 gives `type` 0.